Alarms scheduled per key in AlarmScheduler can only be armed, never disarmed. When a user turns a feature off, or the app no longer needs a reminder, the old alarm still fires and wakes AlarmReceiver. We need a way to withdraw a scheduled alarm by its key.

Right now AlarmScheduler only hands a PendingIntent to alarmManager.set with RTC_WAKEUP, a delay from System.currentTimeMillis(). Nothing can take it back. AlarmManager.cancel only removes an alarm whose PendingIntent matches the armed one. I plan to rebuild an equivalent one rather than keep references in a map, because a map would not survive the process dying between scheduling and cancelling. The rebuilt intent uses the "com.app.action.alarmmanager" action, the AlarmReceiver class name, and key.hashCode() as the request code. I still need to check that the scheduling path builds its intent the same way. Extras play no part in matching, so the key extra is only for symmetry. FLAG_UPDATE_CURRENT creates a PendingIntent if none exists, which is harmless here. Cancelling a key that was never scheduled is then a no-op.

One edge case: two keys with the same hashCode share a request code, so cancelling one would also drop the other. The callers that should disarm alarms still need to be found and wired up. A test should schedule a key and then cancel it, and assert that no alarm remains for it. It should also check that an alarm for a different key stays scheduled.